The playlist screen's state is currently a plain ScreenState. That class is also the generic loading, screen, error and flags record with copyWith, and it carries ten untyped Object fields that only the playlist screen uses. The playback timestamp object built for "new_instance_key" fragments has the same name as an unrelated class that takes different dependencies. Across SwitchLambda, several casts use vague types that do not say what the values are. The playlist state and the playback object should each be their own typed view model. ScreenState should keep only its own fields, and every cast should name the real type.

SwitchLambda dispatches on a kind and casts its captured value and its argument to whatever each branch expects. Kind 7 builds a ScreenState and fills in namer, eventBus, itemArgs, items, a selection flow that starts at null, and an error handler with kind 17. It then launches a LoadBlock on the state's own scope, shares a FlowBody-driven uiState Eagerly with null as the first value, creates an empty cache, and fences before returning. All of those fields live on ScreenState as Object. ScreenState is otherwise the copyWith-style record of isLoading, screen, error and flags, so one class is doing two unrelated jobs and the compiler cannot check any playlist field.

The smallest fix would be to give ScreenState's extra fields real types, or to subclass it. Both options keep the playlist data attached to a record that has nothing to do with it, and copyWith would then have to ignore or carry those fields. I would rather give the playlist screen its own ViewModel subclass with typed fields: PlaylistNamer, EventBus2, ItemArgs, List, MutableStateFlow, the screen error handler, JobWrapper, TextValue, ValueFlow and the cache map. Then I strip those fields and the Map import out of ScreenState. LoadBlock and FlowBody take the new model, and the handler becomes a proper CoroutineExceptionHandler that logs.

The typed fields mean the values kind 7 assigns must actually have those types. I still need to check that StringUtil.createFlow returns a MutableStateFlow, that SettingsHelper.stateIn yields a ValueFlow and accepts SharingPolicies.Eagerly, which is now a SharingStartedPolicy, and that Scopes.scopeOf accepts the new model. I also need to confirm that the namer, eventBus and itemArgs locals are cast to the matching types earlier in the branch. The order of writes, the storeStoreFence and the launch after errorHandler is set all stay the same. The selection and uiState still begin at null, and the cache starts empty.

Kind 21 gets the same treatment. The object holding the session holder, clock, repository, bus and settings becomes its own ViewModel. That way it no longer shares a name with the existing recorder class, which takes a session manager, a playback interactor and a ratings tracker instead.

The rest is retyping with no change in behavior. In kind 6 the sink is an event-emitting node whose events.emit gets the event and the Selectors.select value. In kind 10 the argument is a lazy list scope. The two content blocks go into ComposableLambda with the same keys, and the owner is written before the fence as before. In kind 13 the argument is a ValueMatcher, and the branch still returns matches(holder.value). In kind 14 the inset rules, keys and apply come from WindowInsetsRulers, and the call order per key stays the same: start edge, then the primary and secondary pairs only while visible, then the end edge. A key missing from the map still throws through getClass. The slot entries are BooleanState, still read through ComposeState, so I need to confirm BooleanState can be cast that way. ScopeOwner's nodes become a LayoutNodeList, which the coordinates and measure path probably relies on.

A test should pin down that kind 7 returns the new model with the passed namer, eventBus and itemArgs set. It should check that selection holds null, that uiState's value is null right after construction, and that cache is empty. It should check that kind 21 copies all five inputs into their fields. It should check that kind 6 emits the event with the selected context value. It should check that kind 13 returns exactly what the matcher says. A test that builds a ScreenState should confirm copyWith still behaves as before.